When a screen builds a fresh pager adapter on a fragment manager that an earlier adapter already used, the pager shows the earlier adapter's fragments instead of the new ones. Each adapter should show exactly the fragments added to it, so the displayed pages match the current data.

OrderPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so every page's id is its position. The base class tags each fragment it attaches using the container and that id. In instantiateItem it first looks up an existing fragment by that tag. So a second adapter on the same FragmentManager finds the first adapter's fragment at position 0 and reattaches it, and the fragment in its own list is never used. This probably shows up now that a singleTask screen can come back to the front with a new intent and rebuild its pager on the same manager.

The fix I want is to give each fragment instance its own id with System.identityHashCode, so the tags differ and the lookup misses stale fragments. I prefer this to overriding instantiateItem or switching to a state adapter, because it keeps the rest of the class as it is. Collisions in the identity hash are possible but unlikely. The class doc needs to explain the new behaviour. A test should attach two adapters in turn to one manager and assert that the pager shows the second adapter's fragment.